The view model behind the paged instruction screens is called InstructionViewModel2. The name says nothing about its role and is easy to confuse with InstructionViewModel. It should be renamed after the paged instruction screen it serves, consistently everywhere it is used, with no change in behaviour.

InstructionsPagerFragment and InstructionsPagerActivity both get their view model by viewModels() as InstructionViewModel2. They also pass it as a type argument to their base classes. It loads an instruction's title and sorted images and records acknowledgement. The "2" suffix only distinguishes it from InstructionViewModel, which AppComponent also registers, and it hides what the class is for. Renaming it InstructionsPagerViewModel ties it to the pager fragment, activity and adapter that already share that prefix. I prefer that to a vaguer name or to merging it with InstructionViewModel, because both classes still exist and are registered separately.

This is a pure rename, so every reference has to move together. That covers the class and its constructor, the inner Consumer's outer-this, HomeTabsBinding's field, and the cast in FragmentInstructionsPagerBinding. It also covers InstructionViewCallback, InstructionAcknowledgedAction, the AppComponent provider key, and the doc comments naming it. Layout XML variable types probably reference the class too, so I still need to check them. A build plus a check that both screens still resolve their view model through the factory is what needs pinning down.